The dialog listener classes use cryptic names for their stored dialog and constructor parameters, such as `bd` and `paramButtonDialog`. These hide what each value is and make the listeners harder to read and maintain. The fields and parameters should have descriptive names, with no change in behaviour.

In CancelDialogListener3 the final field that holds the ButtonDialog is called `bd`. The constructor assigns it from `buttondialog`, and DialogOneButton uses it to call DialgCancel(). The name says nothing about the field's role, and it doesn't match the descriptive `fragment` field next to it. I'll rename the field to `dialog` and update the assignment and the DialgCancel() call. Nothing else in the class changes: the other callbacks, the constructor signature and `fragment` stay the same. The sibling listeners (MessageDialogListener, UploadFailDialogListener) get the same treatment. There the parameters take the field names and the assignments use `this.`, which is the only way to disambiguate once they match.

The field is package-private, so some other class in the package could be reading `bd`. I need to search for references before renaming. The odd method name DialgCancel is part of ButtonDialog's API, so I leave it alone. This is a pure rename. A test only needs to confirm that DialogOneButton still cancels the dialog it was constructed with.